The screen that shows the details of a sent or received voice note builds a brand-new Volley request queue every time it makes a network call, and it makes many of them (loading details, replies, status changes and so on). Each new queue starts its own worker threads and cache that are never shut down, so opening this screen repeatedly piles up threads and memory. All of this screen's requests should go through the app's single shared request queue, with the same endpoints, parameters, retry behaviour and callbacks as today.

Every network method in VNote_Sent_Receive_Details builds a StringRequest, overrides getParams, and ends with Volley.newRequestQueue(this).add(jsonObjectRequest). There are twelve such call sites. Volley.newRequestQueue creates a fresh RequestQueue, gives it a disk cache and network dispatcher threads, and starts it. Nothing here ever calls stop on those queues. Each request therefore spins up its own set of threads that outlive the call. The queue also holds on to the activity passed as context. Over a session that means wasted threads and memory that keep growing.

The project already has a RequestHelpers helper with a queue(Context) method that other parts of the code probably use to reach one shared queue. I still need to check how it creates and caches the queue, in particular whether it keeps only the application context rather than the activity. Reusing it fits better than adding a per-activity field queue that I would have to start and stop in the lifecycle. A field queue would still duplicate work across screens, and it would just be a second pattern living next to the existing helper. A single app-wide queue also shares dispatcher threads and cache across screens, which is how Volley is meant to be used.

The change itself is mechanical. Each Volley.newRequestQueue(this) becomes RequestHelpers.queue(this). I pass the same `this` so the call sites read the same way as before, and the helper decides which context to keep. Once the last use is gone, the com.android.volley.toolbox.Volley import is unused and should go. DefaultRetryPolicy, StringRequest and the error types are still referenced, so their imports stay. No other file needs to change.

I am deliberately leaving the rest of each method alone. That covers the URLs, the getParams maps, the response and error listeners, and the retry policies. Six methods set DefaultRetryPolicy with NetworkUtility.timeouttime and one retry, one sets zero retries, and five set none at all. Where the policy is currently set after add(), that ordering stays as it is, along with the existing comment about it. With a shared queue that is already running, the gap between add() and setRetryPolicy is worth a separate look. Reordering it is outside this change, which only swaps where the queue comes from.

There are a few behavioural edges to think through. Requests that are still in flight when the activity finishes now run on a long-lived queue instead of an orphaned one. Their listeners capture the activity, so late callbacks can still reach a finished screen, just as they can today. Nothing here adds or relies on request tags or cancellation. On the shared queue, response caching and de-duplication now apply across screens. These are POST-style requests with params, so Volley's caching probably does not affect them, but that is worth confirming against how the helper configures the queue.

A test should pin down that repeated calls from this activity get the same RequestQueue instance instead of a new one each time. It should also check that no extra dispatcher threads appear as several of these methods run in sequence. On top of that, the existing flows should still deliver their success and error callbacks with unchanged parameters and retry settings. A simple check is to open and close the screen many times and confirm that the thread count stays flat.